Tapping one of my saved recordings in the songs list does not take me back to the song it was recorded from. The record never keeps track of which song it belongs to, so the sing page cannot open it with the right song. I want a tap on a saved record to open the sing page (KuroActivity) with that record and its song, so I can replay it and sing it again.

Today RecordDatabase writes recordData.name into column f9 when it saves and reads f9 back into recordData.name when it loads. A record's song code is therefore never stored. Once a record has gone through the database, nothing ties it to a song, and anything that reads songCode from a loaded record gets nothing useful. The f9 slot is the obvious place to keep the song code. I'll make both the save and the load paths use songCode, so a round trip through the database keeps it. I'm not adding a new column, because that would need a schema change. I still need to check whether anything else relies on name coming back from f9, and whether older rows hold name values there that would now be read as song codes.

The test should cover the whole path a user takes. It saves a record with a songCode derived from its key, opens the songs page, waits for the list to load, and clicks the first row. It then checks that the next started activity is KuroActivity. It also checks that the RecordData serializable extra carries songCode "song-rec-1", which proves the value survived the database. The click probably needs startup initialization and audio permission before it launches anything, so the test sets up the androidx-startup provider and grants READ_MEDIA_AUDIO first.